When the app sends several commands to the meter one right after another, the TCP client seems to end up with more than one thread reading the socket, or with sending threads that never finish. That could probably produce duplicate responses, such as a confirmation toast showing twice after leaving and reopening settings, and it wastes threads. Sending any number of commands on one connection should use exactly one receiver, and no sender should be left running afterwards. A waveform reply that arrives split across several reads must still come through as one complete waveform.

I still need to read how TcpClient starts its ReceiveRunnable and SendRunnable for each WriteCommand. My guess is that each command may start a fresh receiver, or that a sender stays blocked after its write, and that would explain the extra threads. The fix should make receiving belong to the connection, not to each command, and it should let each send end once its bytes are out. I also want oscilloscope data to be buffered until its 0x10 terminator arrives. Parsing each read on its own would cut the waveform short.

To pin this down without giving TcpClient a counter just for tests, I count live threads from Thread.getAllStackTraces(). A thread counts if any frame's class is TcpClient$ReceiveRunnable or TcpClient$SendRunnable. Other tests may leave such threads behind, so I take a baseline before starting. Then I bind a local ServerSocket with reuseAddress on TcpUtils.KVM_W_PORT, call Connect(false), accept, and wait for isConnected(). I send three commands back to back and sleep 500 ms. I check the counts only after the server socket has closed. The test expects exactly one more receiver than the baseline and no more senders than the baseline. A receiver that exits quickly when the socket closes would make this flaky, so I need to check how the receive loop reacts to that.

For the fragmented reply, I change the existing device-information test so that the meter sends the oscilloscope payload in two chunks: "+1.234-0.500+2.0" and then "00" with the terminator. The waveform argument must still equal "+1.234-0.500+2.000", and the count must still be 3f. Nothing else in that test should change. On the settings side, I should check that the LED-colour command gives one success toast even after the user goes back to the main screen and reopens settings.